Each vendor push test (Oppo, Honor, Vivo) carries its own copy of two steps. One flushes a push stream that outlives each test's app. The other has the system start the push service with JSON extras and then waits for idle. The copies are identical apart from the class. They should live in one place in the shared test helper so the tests stay short and consistent.

Today every push test's drain method builds a throwaway DartExecutor and attaches an EventChannel named "x" with the vendor's singleton stream handler. It listens, calls Start.idle, then cancels. That flushes events other tests left buffered and drops their sink. Each deliver helper builds the service with Robolectric.buildService, passes Start.intent(new Intent(), extras), then calls create and startCommand(0, 1) and idles. Start's own service branch repeats the same buildService and startCommand call, but without the idle.

I'll move both steps into Start, as a deliver taking a Service class and extras and a drain taking an EventChannel.StreamHandler. Start then needs the EventChannel import, and each test drops its EventChannel and Robolectric imports. In Start's service branch I'll call deliver too, which adds an idle after startCommand there. I think that is harmless and closer to a real start, but that path is worth a check. Another option is a base test class, but the tests already call static helpers on Start, so a static utility fits. Nothing should change in behaviour, so the existing push tests are the check: they must pass unchanged, including buffered events not leaking between tests.